Several Robolectric screen tests repeat the same setup by hand. Each one installs the companion package "com.vivo.smartmultiwindowdemo", builds DemoAppActivity, and idles the main looper. Each one also clicks a menu button, reads the next started intent, checks its target class, and builds the target activity. Because the copies are duplicated across files, they can drift apart, and every new screen test grows the pile. I want these tests, MoreSurpriseActivityTest among them, to use one shared way of reaching the main screen and of opening a screen from a button. The assertions about launched screens must stay exactly as strict as they are now.

In MoreSurpriseActivityTest, each entry in the button-to-screen table is handled the same way. It clicks the button on the menu and takes the next started intent from Shadows.shadowOf(menu). It asserts that the intent's component class name equals the expected screen, then builds that screen with Robolectric.buildActivity(...).setup() and checks isFinishing() is false. openFromMainScreen calls Device.targetModel(), installs a PackageInfo for the companion package through the shadow package manager, builds DemoAppActivity, and idles the main looper for 3 seconds before tapping button_more_surprise. DemoPhotoActivityTest carries the same code for its own button and table, and FullScreenTest and VideoScreensTest each have private open/idle helpers and a FRAME constant of 16.

A Device helper class already exists and holds targetModel and rawUri, so I'll add the shared pieces there. Device.mainScreen will install the companion, set up the main activity and idle it. Device.open(from, buttonId, screenClass) will click, assert the component class, and return the ActivityController. Returning the controller rather than the activity lets callers chain .get(), and it keeps open useful to tests that need to drive lifecycle. Device.idle and Device.FRAME replace the per-file copies. A per-test base class is the other option, but it would force a superclass on every test, and static helpers fit the existing Device style.

The class-name assertion has to live inside Device.open. If it doesn't, these tests would silently stop checking that the right screen launched. mainScreen does not call targetModel itself, so openFromMainScreen keeps calling Device.targetModel() first. The 3D-effect check still reads the started intent directly, because that intent targets another app. After the change, the now-unused imports (Intent, PackageInfo, ShadowLooper, TimeUnit) come out. The existing tests themselves are what should pin the behaviour: each table entry still opens a non-finishing activity of the expected class.